The profile and registration flows still use the framework fragment classes for the terms and conditions screen. The rest of the app is moving to AppCompat and support-library fragments, so these screens cannot be managed by a support FragmentManager. The fragment helper and the terms screen should use the support-library fragment types. The terms screen should have one shared terms fragment that both the profile and registration activities can show through the same helper.

Right now ProfileFragmentManager imports android.app.Fragment and android.app.FragmentManager. It works in terms of TermsAndConditionsFragment: getTermsFragment casts whatever is found under the tag "fragments.terms_and_conditions". showTermsIfAbsent adds the fragment only when that lookup returns null, and addTerms runs a transaction that adds it to the back stack with slide animations into AppResources.Ids.contentView. RegistrationActivity is an AppCompatActivity, so its support FragmentManager cannot be passed into a helper typed against the framework manager. That mismatch is what needs fixing.

I'm switching the imports to android.support.v4.app.Fragment and FragmentManager and retyping the terms methods to TermsFragment. The transaction chain stays the same, and so do the tag, the back stack name, the animations and the container id. I'm not wrapping both manager kinds, because mixing framework and support fragments on one screen brings its own problems. Migrating fully is simpler. Every fragment this helper adds must now extend the support Fragment, including the interests fragments it adds. They probably still need checking. The terms fragment class also has to switch its Fragment import. ProfileActivity changes to call TermsFragment.newInstance, and RegistrationActivity imports TermsFragment from the profile package. Whoever constructs ProfileFragmentManager must now pass getSupportFragmentManager(), and I still need to check that.

A test should confirm that showTermsIfAbsent adds exactly one fragment under the terms tag. A second call while it is present must add nothing, and getTermsFragment must return it as a TermsFragment without a ClassCastException.